Opening a downloaded album can throw while it syncs its offline copy, because songs get dropped from the list being looped over. It can also delete saved songs that are simply on a later page of the album's song list. Sync should run cleanly and drop only songs that are really gone.

Right now the sync loop walks alb.getOfflineSongs() directly and compares each entry to songArrayList, ignoring case. When an offline song isn't found, the code opens a transaction and deletes it. Deleting it also removes it from that same RealmList while the iteration is still running, which breaks the loop. I'll loop over a new ArrayList copy so that removing entries doesn't disturb the walk. The playlist fragment has the same pattern with offlinePlaylist.getOfflineSongs(), where both deleting and unlinking take songs out of the list, so it gets the same copy.

The second problem is paging. songArrayList only holds what has loaded so far, so a song that sits on a later page looks missing and gets deleted. I'll add a check that jsonArray.length() < max before dropping anything, so deletion only happens once the last page is in. Tests should cover reopening a premium album and seeing it stay in step with the server, and check that no songs are lost to paging.